When I pick "new private tab" from the browser's main menu, the private tab opens but the menu stays open on top of it. The menu should close as the private tab opens, so the new tab is shown right away and nothing needs to be dismissed.

In OperaMenu's click handler, the privateTabItem branch just calls listener.onOpen(). Other branches, like bookmarksItem, go through openScreen(StyleKind.FOUR), which probably dispatches something that makes the overlay hide. The private tab branch skips that step, so the tab gets created and the menu stays up. I'd rather not add a hide call local to this branch. Dispatching StyleKind.SEVEN on the EventBus before calling onOpen() fits the event-based closing the other entries probably rely on. I still need to check that SEVEN is the kind the menu-closing listener reacts to and that it doesn't also trigger another screen.

A test should start a settled browser and tap the tab_gallery_new_private_tab menu entry. After letting it run a second, it should assert that operaMenu.isShown() is false and that there are two tabs. It should also check that the active tab has PrivacyMode.Private and is visible, so closing the menu can't hide a failure to open or show the tab.